Click handlers across the activities, including the back button in the shared record-list base activity, are written as lambdas and method references. The codebase should use explicit anonymous listener classes throughout, with identical behaviour, so every screen follows one consistent listener style.

In this generic list base activity, onCreate-style setup finds the recycler view, the not-found view and the header title. It then wires img_back with a lambda that calls finish(). The same lambda pattern is repeated in the other activities. Some of them also use method references, such as row::setIs_Present, and nested lambdas for the date picker. The aim is probably a project-wide move away from lambda syntax. So I rewrite this handler as a View.OnClickListener anonymous class whose onClick calls finish(). I do not add a shared helper, because the request is about style, not a refactor.

Inside an anonymous class, an unqualified finish() still resolves to the enclosing activity, since View.OnClickListener has no finish method, so the behaviour stays the same. Where a context is passed inside such a class, `this` must become the qualified outer reference. That is why AbsentListActivity switches to AbsentListActivity.this. I also need to check that android.view.View is imported here, as I do in the other files. The method-reference replacement that uses IntConsumer still needs a look against the app's minimum API level. A check should confirm that tapping img_back still closes each screen.